Several places in the detail screen pass bare integers to Android framework calls: the image dialogs request a window feature with a raw number, and text size is set with a raw unit number. Readers must rely on comments to know what these mean. The calls should read clearly and behave exactly as they do now.

In ShowFirstImageClickListener, the click handler builds a Dialog and calls dialog.getWindow().requestFeature(1) before setContentView. The comment explains that 1 means Window.FEATURE_NO_TITLE and that it has to come before setContentView. The second and third image listeners repeat the same call. Text sizing does the same thing with setTextSize(0, ...), where 0 stands for TypedValue.COMPLEX_UNIT_PX. That happens in DetailActivity and in the increase and decrease touch listeners. Apart from DetailActivity, whose call has no comment, the meaning sits in a comment and not in the code.

I'll replace each literal with the framework constant it stands for and import Window or TypedValue as needed. Both constants are the values the comments already describe, so behaviour stays the same: no title bar, sizes in raw pixels. The call order matters. requestFeature must still come before setContentView, and I leave that ordering and its comment alone. I'm changing all three image listeners and all three text-size call sites together so none of them keeps a bare number. There is no behaviour change, so nothing new needs a test. A build that compiles and a quick check that the dialog has no title and the text size is unchanged are enough.